The red and blue team count labels on the team selection panel are sized only by screen width. They ignore the zoom-dependent sizing that other HUD text is moving to, such as the server list labels. These counts should scale the same way so text stays consistent.

In TeamSelectionPanel, redCountLabel and bluCountLabel set their font scale with GameUtils.computeSizeScale(HudSize.small, Gdx.graphics.getWidth(), true). That value comes only from screen width. The server list labels are switching to GameUtils.computeSizeScaleOrZoom with the same kind of arguments, HudSize.smallest there. If these two labels stay on the old call, the team counts will scale differently from the rest of the menu text whenever zoom applies.

The fix is to swap both calls to computeSizeScaleOrZoom and keep HudSize.small, the width source and the boolean flag as they are. The icons and their positioning, which updateCounts handles, are left alone. I still need to check how updateCounts places the labels, since a different scale changes their size. A test should pin down that both labels get the same scale as computeSizeScaleOrZoom for HudSize.small.